Several routes in the deposit navigation graph (party card, deposit result, report, polices, FAQ and intro) hand a constructed destination object straight to `composable` as its `content`. That form does not line up with the composable content lambda the builder expects, and it no longer fits the way the destinations are being reshaped across the deposit screens. These routes should render their screens from plain composable content blocks. Party card and result should still read their route arguments from the back stack entry, and behaviour should otherwise stay unchanged.

Right now each of these routes builds its destination, such as `DepositPartyCardDestination(navController, headerController, partyCardViewModel, homeViewModel)` or `DepositResultDestination(resultViewModel)`, and passes it as the `content =` argument. The object has to stand in for the `AnimatedContentScope.(NavBackStackEntry)` lambda that `composable` takes. The neighbouring destinations are moving away from classes with an `operator fun invoke(scope, entry)`, and that shape does not convert into a function type anyway. So the argument most likely no longer fits.

I'll move each route to a trailing content lambda that calls the destination directly. For party card and result, the `{passItem}` and `{DepositResult}` segments are parsed from the entry, so those calls pass `it` along. Report, polices, FAQ and intro take no route argument, so they get only their view model, or `callbacks` in the FAQ case. Another option is to have every destination return a ready-made content lambda, as the trade status and member benefit destinations now do, and keep `content =`. I'm choosing direct calls here because the lambda hands the entry over explicitly, and these screens have no early `return@content` that would need a labelled lambda.

The destination definitions for these six routes also have to change to match: result and party card become composables that take the entry as a parameter, and the others become composables with no entry parameter. I still need to check those files. A test should navigate to `deposit/result/{DepositResult}` and `deposit/partyCard/{passItem}` with real arguments and confirm that the same parsed values reach the screens. It should also check that the report, polices, FAQ and intro routes still render with the view models and callbacks they shared before.